Calling `bind(view)` on one of our binding classes always creates a fresh binding object, even when the view already has a binding attached. That gives two bindings competing over the same views. `bind` should return the binding the view already has, and create a new one only when there is none.

Right now `FragmentFreeRingCalendarBinding.bind(View)` always constructs a `FragmentFreeRingCalendarBindingImpl(null, view)`. When the view was already inflated through data binding, a second Impl gets wrapped around the same hierarchy. Variables and listeners set on one binding are then not seen by the other, and the two can both try to drive the same views. The fix is to ask `DataBindingUtil.getBinding(view)` first, return that result when it is non-null, and fall back to constructing the Impl as before.

I'm keeping the existing signature and the `null` component argument. I'm not routing through `DataBindingUtil.bind`, because the direct constructor fallback leaves the unbound path unchanged. The new import has to go in. The same pattern applies to the sibling binding classes, such as `DialogSexBinding`, `ItemThemeBinding` and `FragmentMusicBinding`, and probably to others not yet checked. A test should assert two things: calling `bind` twice on the same inflated view returns the identical instance, and binding a view that has no binding attached still yields a new object.